Several names in the app's code are misspelled. The billing-success listener interface, its callback method and the activity setter that registers it are all spelled "Succesful". The database helper's existence check is called "chechIfExist". There are other typos elsewhere in the fragments, including reminders-related names and an introduction fragment constant. These misspellings spread to every fragment that shows the unlock dialog or edits favorites. That makes the code harder to search and easy to mistype. I want the identifiers spelled correctly and used consistently across the project, with no change in behaviour.

The favorites dialog fragment implements a billing-success listener so that, after a purchase, it can dismiss the unlock dialog with dismissAllowingStateLoss. In showUnlockDialog it registers itself with the NavigationActivity instance through a setter that uses the same misspelling. On item click it asks the database helper, via chechIfExist, whether a video with that name is already a favorite, and then deletes it or adds it. All of this works; the only problem is the names.

A rename like this cannot be done in one file alone. The interface, its method, the activity setter and the helper method are declared elsewhere, and every implementer and caller has to move to the new names in the same step, or the build breaks. That includes ExercisesContentFragment, SubExercisesContentFragment and FavoriteFragment. I am doing a straight rename instead of keeping deprecated aliases under the old spellings. These are internal interfaces with no outside users, so aliases would only keep the typos around.

The declarations of the callback interface, the activity setter and the DataBaseHelper method still need a look, so their renamed signatures match what this file calls. I also need to check that no remaining reference to the old names turns up in a search afterward. The FavoriteFragment reminders-listener typos and the IntroductionWebFragment constant and getInstance typos are handled in those other files. Nothing about logic changes: the toggle still decides by a name lookup, and dismissal still tolerates state loss. A compile of the whole project is the main check. A test could confirm that invoking onBillingSuccessful on a fragment with an open unlock dialog dismisses it. Another could confirm that toggling an item adds it when checkIfExist returns null and deletes it otherwise.